CustomNestedScrollView behaves differently depending on which constructor creates it. When built through the three-argument constructor, touchSlop stays at 0 and the defStyleAttr argument is ignored. Both construction paths should set touch slop from the system configuration and honour the passed default style.

Today only the two-argument constructor assigns touchSlop from ViewConfiguration.get(context).scaledTouchSlop. The three-argument constructor delegates to super(context, attrs) and has no body, so touchSlop keeps its default of 0 and defStyleAttr is silently dropped. The KDoc even documents this gap. A zero slop probably makes any tiny finger movement count as a drag wherever the class compares movement against touchSlop. Losing defStyleAttr means styles passed in by callers or subclasses never reach NestedScrollView.

I could have the three-argument constructor delegate to this(context, attrs), but attrs there is nullable while the two-argument one takes a non-null AttributeSet, and that would still drop defStyleAttr. So I'll pass defStyleAttr on to super and repeat the touchSlop assignment in that constructor's body. Then I'll update the KDoc to say both constructors set touchSlop. A test should build the view through each constructor and check that touchSlop equals scaledTouchSlop in both cases, including when attrs is null.